The update section on the preferences screen does nothing. Tapping "check for update" or "start update" has no effect, and when the server reports a version the screen stays blank. Users cannot see whether a newer version is available or start an update from there. Both buttons should work, and the newest server version should be shown as "ASSpect x.y".

Today `initViews` looks up only the login switch and language spinner, so `progressBar` is never bound to `pb_update`. The method that wires the full-synch button leaves `bt_update_check` and `bt_update_start` without listeners, even though `updateListener` already exists. I also need to confirm that `startUpdateListener` is defined. The `onProgress(format, country, progress)` callback is empty, so whatever the server returns is dropped. The cause is plain missing wiring, not broken logic. I'll bind the progress bar in `initViews` next to the other views, and attach both listeners where the full-synch button is attached. That keeps all button setup in one place instead of spreading it into the listener bodies.

For `onProgress`, I'll look up `tv_update_version` and set it to "ASSpect " + country + "." + progress. The parameter names don't match how they are used here, which is unclear, and `format` stays unused. A short comment should record that the method shows the newest server version. A Robolectric test should press the check button, feed `onProgress` known values, and assert the exact text. It should also confirm that the start button has a click listener.